The settings screen's coroutine that resets the top bar's collapse state is written against opaque short-named types. Its field and constructor take a scroll-behavior object of an unclear class, its continuation is another unclear type, and the reset is a bare call on an unnamed member. Nobody reading it can tell what is being reset or why. Make this class, like its neighbours in the same screen, read in terms of the real scroll-behavior, continuation and unit types. Behaviour must not change: the header height offset still returns to zero.

This suspend lambda is the body of an effect in the main settings screen. Its h method builds a fresh copy through p, runs r with the unit value and returns that unit. r checks the incoming result with wg1.A, then calls scrollBehavior.a.b(0.0f) and returns d72.a. From the argument and the surrounding screen, the call probably sets the scroll behaviour's state height offset back to zero, which re-expands the collapsed top bar. The class extends dy1. That base now derives from SuspendLambda and maps create to p and invokeSuspend to r, so the continuation parameter can be typed as Continuation directly.

I'm retyping the field and constructor as ScrollBehavior and the continuation parameters as Continuation, and replacing the @zt annotation with DebugMetadata, keeping its arguments unchanged. The reset becomes getState().setHeightOffset(0.0f). I considered leaving c50 and renaming only the field. That would keep the ".a.b" chain, which is exactly the unreadable part, so naming the type and its accessors is the point. The sibling ModuleStatusChecker and ModuleStatusLoader are getting the same treatment, so this keeps the screen consistent. I'm not touching d72 or wg1 here, and d72.a stays the returned value, now assigned through a Unit-typed local in h.

The risk is assuming a.b really is the height-offset setter. I still need to confirm that against the ScrollBehavior state API before relying on it. Otherwise the rename is purely declarative. A test should launch the effect with a scroll behaviour whose height offset is non-zero and assert it becomes 0.0f. It should also check that h returns the unit value and that p yields a new instance sharing the same scrollBehavior.